The payment service container exposes its dependencies under names unrelated to their types. For example, notificationService returns a GetPaymentMethodsAction, configRepository returns a GetPaymentMethodTypesAction, and currencyRepository returns a CreditPackagePurchaser. This makes the wiring in every component hard to read and easy to get wrong. Each property should be named after what it provides, and every consumer should keep working.

In RideComponent, createRideRepository builds a CoroutineDispatcherProvider. It pulls GetPaymentMethodTypesAction from settings.getConfigRepository() and GetPaymentMethodsAction from settings.getNotificationService(). createPresenter pulls a CreditPackagePurchaser from settings.getCurrencyRepository(). The casts are the only hint of what each accessor returns. The cause is the AppServices interface itself: its property names do not match their types. I am renaming them to match their types, for example paymentMethods, paymentMethodTypes, creditPackagePurchaser, clearPaymentMethods and purchasePersonalDiscountAction. Then each call site reads the way its cast does. I am not adding new accessors beside the old ones, because that would leave two names for one dependency.

Because these are Kotlin properties read from Java, every getter a Java component calls for a renamed property changes name too. RideComponent needs getPaymentMethodTypes, getPaymentMethods and getCreditPackagePurchaser. The PaymentServices implementation and the other Dagger components need the same updates, and the code probably won't compile until every one is done. I must not swap the two payment-method arguments while editing. A test should check that each component still builds and gets the same instances it got before the rename.